On the writing plan home, an account that has finished the level test but has not paid sees the renew overlay with its 立即续费 button, yet tapping it does not lead to the goods that can be bought. Likewise, 添加老师 on the class card should show the teacher, and no practice target should appear before a plan exists. Tapping 立即续费 should open the renew sheet listing the goods, the way the reading plan home behaves, so an unpaid user can actually renew from the place that asks them to.

Today the writing home test, afterTheLevelTestTheHomeLeadsThroughItsCards, signs in, takes the level test, makes a plan, and then checks the practice card's 完成度 and that fl_renew is visible before clicking tv_rage_start. Nothing pins down what tv_renew does. Probably it is unwired on this home, or the sheet it opens never loads the goods list. The method comment also names another item under Issue 101: no target before the plan. Those behaviours live in other files and still need a look there.

I want 立即续费 to open the same kind of renew sheet the rest of the app uses, a dialog holding an rv_goods RecyclerView filled from the server. That is better than inventing a separate screen for the writing home. The reading home test already handles the overlay and the dialog from its catalog, so reusing the dialog flow keeps the two homes consistent. The goods arrive asynchronously from the stub server, so the sheet has to show up first and fill afterwards.

In the test I click tv_renew, then wait with ArmsTestHost.waitFor until ShadowDialog's latest dialog has rv_goods. I also wait until the list has four children, then assert that count. I check that the child at position 2 has goodsTitle "雅思写作备考计划 1个月". That proves the writing plan's goods are listed, not some other product's. The test should not rely on how the payment types are labelled, only on the goods. One edge case is that the list could still be empty when the dialog first appears, which is why I wait for the child count rather than asserting at once. Afterwards I dismiss the dialog, because the test goes on to click tv_rage_start and expects WritingHomeActivity as the next started activity. A sheet left open could get in the way of that.

I update both doc comments so they list Issue 101's three points: the target, the teacher and the goods. That keeps the test's stated coverage honest.